In LoginRequestAction's onSuccess, the "data" object is looked up from the response three separate times: once for each of the two platform fields, and once more for the final assignment. This repetition makes the handler harder to read and easy to get wrong later. Clean it up without changing behaviour: the stored data must still carry platform_id and platform_name.

Right now onSuccess logs the response, then calls response.getJSONObject("data") twice to put platform_id and platform_name from PlatformSdk.getInstance(). A third call sets this.data. Each call returns the same nested object from the response, so the result is correct. Still, the repeated lookup is noisy. If someone later edits one call and misses the others, or the key changes, the calls could drift apart.

I'll fetch the nested object once into a local, loginData, put both fields on it, and assign it to this.data. That is simpler than adding a helper, which this small handler doesn't need. Behaviour stays the same. A missing "data" key still throws JSONException from the first lookup, just as it did before. A test should check that after onSuccess, data holds the original fields plus platform_id and platform_name matching the SDK values, and that data is the same object as the response's "data" entry.